The session detail bottom sheet crashes when a session's start time is missing, empty, or not a number. Two places are affected: the code that decides which bottom action button to show (join, recording and so on), and the code that toggles the pre-start info row after registration is pending. Both parse the start time strictly, so bad agenda data takes the whole screen down. A missing or unparseable start time should be read as zero instead, so the sheet still opens and shows a sensible state. The existing handling of the end time should stay as it is.

Today the button logic in SessionDetailBottomSheet checks whether the session is upcoming with `agendaInfo?.startTimeMilli!!.toLong()`. When agendaInfo is null, the safe call returns null and `!!` throws. When startTimeMilli is null, it also throws. When the string is empty or not numeric, `toLong()` throws a NumberFormatException. The two else-if branches, live and ended, use `agendaInfo.startTimeMilli!!.toLong()` again. In the registration-pending path, `agendaInfo?.startTimeMilli!!.toLong()` is compared with `Date().time` to decide whether linearLayout12 is shown. The cause is the same in every case: the string start time from the agenda data is trusted to be present and numeric.

I plan to replace each of these with `startTimeMilli?.toLongOrNull() ?: 0`. That treats null, empty and malformed values alike as epoch 0. Defaulting to 0 means the session counts as already started. In the button block, the upcoming branch is then skipped, and the live or ended branch is chosen by the end time alone. In the pending path, linearLayout12 is hidden. That is a reasonable result for missing data, and it avoids inventing a start time.

I could wrap everything in try/catch, or return early and hide the button. Both would hide the whole layout instead of still offering join or recording based on the end time. In the button block I turn the leading `agendaInfo?` into `agendaInfo!!`. The later branches already dereference agendaInfo without a safe call, so the code keeps requiring a non-null agendaInfo, and saying so explicitly reads more honestly. I update the nearby comments to describe the new default. `endTimeMilli!!.toLong()` stays unchanged, as the task asks, so a bad end time can still throw in the live and ended checks. In the pending path I keep `agendaInfo?`, since the fallback covers a null agendaInfo there.

Tests should cover a start time that is null, empty, or not numeric, combined with an end time in the future or the past. The expected results are the live join button and the recording or ended state, with no exception. They should also check that a valid future start still takes the upcoming branch, and that in the pending state linearLayout12 is hidden when the start time is missing and visible when the start is in the future.